The central data holder exposes several public fields that are only extra names for objects it already holds. Three of them are misleading: `friendModel` is really the chat manager, `badgeManager` is the unread tracker, and `headDownloader` is the file-transfer manager. Readers can easily think these are separate components. I want these three names gone, and every caller should reach the same objects through their primary fields. Behaviour must stay exactly the same: the friend-sync flag, badge counts, and avatar-download de-duplication.

Right now DataManager declares long comma lists of public fields and fills them with chained assignments. `friendModel` sits in the FriendManager chain that ends in `chatManager`. `badgeManager` is set with `noticeStatus` from `networkHelper`, which is built as a new UnreadTracker. `headDownloader` sits in the FileTransferManager chain fed by `appContextHelper`. Each alias is the same instance under another name. Code like `dataManager.friendModel.setSynced(true)` or `headDownloader.pendingDownloads` therefore hides which object actually does the work.

I'm dropping just these three, not every alias. Many other aliases have broad use, and folding them all in at once would make the change hard to review. These three also have names that clash most with their real types. Because the fields are public, every use elsewhere has to move to the primary reference. In SelfManager, `friendModel.setSynced` becomes `chatManager.setSynced` and `headDownloader.pendingDownloads` becomes `appContextHelper.pendingDownloads`. In FriendManager, `badgeManager.updateBadge` becomes `networkHelper.updateBadge`. The compiler will flag any use I miss.

There is one subtlety. The aliases are snapshots taken at assignment time. If `chatManager`, `networkHelper` or `appContextHelper` were reassigned later, the old alias and the primary field could diverge. That probably doesn't happen, but it still needs a check before I treat the swap as behaviour-preserving. The remaining aliases, such as `noticeStatus` and the rest of the FileTransferManager chain, keep their current targets. To verify, the project should build cleanly. The friend-synced flag should still be set when `friendDataCT >= friendDataST`. The invite badge should still update. A pending avatar download for the same user should still be skipped.